The binding class for the login screen names its views after generic roles, not after what they are. The field for the login button is called titleText, and the field for the "forgot password" link is called footerText. Anyone reading LoginFragment has to open the layout to learn that titleText is the button that starts a login. Related binding classes have the same mismatch. The login binding's fields and constructor parameters should be named after the views they hold, so call sites read correctly and the two click listeners can't be mixed up by mistake.

Today FragmentInputBinding inflates fragment_login and looks up its views by id. The view found at R.id.login_Button goes into a field named titleText. The view at R.id.forgotPassword_TextView goes into footerText. The constructor takes them in this order: rootView, the login view, emptyState, inputLayout1, inputLayout2, then the forgot-password view. The names say nothing about the ids they come from. That is why LoginFragment attaches LoginClickListener to titleText and ForgotPasswordClickListener to footerText. It works, but it reads as if the title and footer were clickable.

The fix is a pure rename. I'll call the login view btnLogin and the forgot-password view tvLoginForgotPassword, to match what they are. I rename them everywhere they appear: field declarations, local variables in the lookup chain, constructor parameters and assignments. Types, ids, lookup order and missingId values stay as they are. The constructor's argument order stays too, so any other caller of the constructor is unaffected.

The alternative would be to rename the layout ids to match the field names. That would spread into the XML and into every other binding that looks up login_Button. LinearThreeTextBinding uses that id as well, so I'm leaving the ids alone. I'm not touching inputLayout1 and inputLayout2 either. The constructor comment already warns that they share a type and can be swapped without a compile error. Renaming them would be a reasonable follow-up, but it isn't needed to fix the click listeners.

Every reader of the old fields has to move with the rename. LoginFragment needs to switch to btnLogin and tvLoginForgotPassword. I'll apply renames in the sibling bindings that changed alongside this one: LinearThreeTextBinding, MainTabsBinding, and the class now named PopupMangaBinding. Other references to the old names probably still exist and need a search. A test should inflate the layout, check that btnLogin and tvLoginForgotPassword are the views with ids login_Button and forgotPassword_TextView, and check that clicking each one reaches the right listener.